After a page copy is added in the painting screen, the page list is rebuilt, but the pages on screen may not be the ones in the new list. A stroke drawn before the copy should stay on page 1, and a stroke drawn afterwards on page 2 should show up on that page's canvas. Adding a page must not lose or misplace ink.

When the pages are rebuilt, the activity clears the ViewPager adapter and removes every fragment that getSupportFragmentManager().getFragments() returns. Then it builds the new drawPaintFragmentsList. The comment there warns that any fragment left behind would be reused by the adapter by position. My guess is that some of the old page fragments in drawPaintFragmentsList are not returned by getFragments() at that moment, for example because their add is still pending. Those survive the removal. The adapter then shows an old instance instead of the new one, so the new list's fragments never get added, and strokes end up on a canvas that is not the one in the list. So I will build the removal set from both getFragments() and the current drawPaintFragmentsList. Removing a fragment that is not added should do no harm, but I still need to check that duplicates in the combined list cause no trouble in the transaction.

The test addsAndDeletesAPageCopy should pin down the behaviour. It draws a stroke on PAGE1 before adding the copy. After the copy appears, it asserts that every fragment in drawPaintFragmentsList isAdded, and that page 1's currentPageStrokes still holds one stroke. It then draws on PAGE2 and checks that the second fragment's canvas has ink pixels. Drawing probably moves the current page, so the test calls currentPageNum(3) before pressing delete, so that the copy is the page that gets removed.